The vote adapter is hard to read because its names mislead. The stored topic object is named as if it were an id string, and the boolean that controls whether rows take clicks is named "is". On top of that, the vote-posting method has a string parameter with the same name as the topic field, so a reader can't easily tell which one a given line uses. I want the names to say what the values are, matching the same cleanup in the sibling vote adapter, with no change in how voting behaves.

Today VoteCarAdapter keeps the topic as a CommItem field called topicId_id. All three constructors take it as topicId_ and the row-click switch as a boolean called is. The Javadoc even has to explain that "is sets clickAble". The field is really a whole topic object. The adapter asks it for getIsExpired(), getUserChoice() and getTopicId(), so the name promises an id and delivers a model. That alone is confusing, but the worse part is inside getData.

getData takes a String parameter also named topicId_id. Inside that method the parameter shadows the CommItem field, so params.put, p.put and the later intent.putExtra("id", topicId_id) in the anonymous result handler all pick up the string. They do so only because the local parameter wins over the field. Someone editing that handler could easily assume they are touching the topic object, or could later rename one and not the other and silently change which value reaches PublishActivity. The same spelling means two different types in two scopes, and that is the real hazard I want gone.

So I rename the field and the constructor arguments to topic, rename is to clickAble to match the field it feeds, and rename the getData parameter to topicId. After that the field and the parameter have different names, so nothing is shadowed. Every use reads as what it is. topic.getIsExpired() and topic.getUserChoice() gate the click. topic.getTopicId() is passed into getData. topicId is the string sent in the request and put into the intent. I also update the Javadoc and the comment noting that getData never updates the topic, so they use the new names. The other vote adapter is getting the identical rename, and I keep the two consistent so the pattern reads the same in both.

I considered dropping the string parameter from getData and reading topic.getTopicId() inside it. But that changes the method's signature and contract, not just its names, and the sibling adapter keeps the same three-argument shape. A pure rename keeps the method a thin poster of whatever id it is given. It also keeps this change mechanical and easy to review.

The one edge I need to check is the anonymous HttpResultHandler. It captures the final topicId parameter, and it must still put that exact string under "id" rather than anything from the field. After the rename the only in-scope name there is the parameter, so behaviour is unchanged. The click condition, the done-state condition with ischeck, the fast-click guard and the request values all stay the same apart from the renamed identifiers. Callers pass arguments by position, so they should need no edits. I'll still search the project for any reference to the old field name through reflection or subclasses, though I expect none.

For tests, I want to pin down three things. A vote posts topicId equal to the topic's getTopicId() in both params and the sorted map. The follow-up intent to PublishActivity carries that same string as "id". With clickAble false no row listener is attached, and with it true a tap on an open, unchosen topic triggers the post. A test around the expired or already-chosen state showing ll_done is also worth keeping, to guard the conditions that now read through topic.